City management keeps its own copy of the panel state: its own state, return state, entry type, city id and name. These copies can drift from what the city panel shows. The tax adjuster opened from the city panel's manage tab should work from the panel itself. Confirming a rate should send it for the panel's selected city and then return to the panel's home page. The test should cover that real path instead of calling the tax sender directly.

Right now the tax adjuster (panel state 50 in the city detail) checks CityManager.entryType to see whether it came from city management. On cancel or confirm it sets CityManager.state back to CityManager.returnState, and it sends the tax with CityManager.cityId and cityName. RoleManager also keeps a separate cityState byte next to panelState. So there are two sources of truth for which screen is open and which city is meant. I'm folding everything into CityPanel: BACK_CODE for the entry type, selectedCityId and cityName4 for the target, and currentPage = PAGE_HOME as the return. RoleManager's city detail switches on panelState. I could keep CityManager's fields and sync them into CityPanel instead, but that only moves the drift somewhere else.

In the test, I'm removing the direct reqSetTax call with 20, because it skips the UI entirely. The new test selects citymenu tab 4, sets manageSelected to 2, and runs handleSelectedAction. It waits for panelState 50, uses KEY_EXTRA plus OK to confirm, and then asserts three things: the city's tax rate is 30, the server area recorded 30 for this role, and currentPage is PAGE_HOME again. The notice check stays a direct CityManager.reqSetNotice call. Other callers of CityManager.state and entryType probably need a look.